The chat screen's callback for picking an image is named onModeSelected. The name runs through ChatScreen, the ChatAnimatedContent lambda, ChatBackdropContent and the spatial row content. Nothing about it refers to a mode. Anyone wiring up the screen or reading the composable chain has to guess that this handler fires when an image is chosen. I want the callback named for what it does, onImageSelected, consistently at every layer from the public ChatScreen entry point down. Behaviour, parameter order and recomposition must stay exactly the same, so that callers only need to update the name.

Right now ChatAnimatedContent keeps a Block field called onModeSelected and takes it as the eleventh constructor argument. It sits between onPromptGenerationPressed and onBotColorSelected. The invoke path forwards it unchanged into a ChatBackdropContent built with variant 1. ChatScreen takes the same Block as its last value parameter before the composer. It feeds that parameter into the dirty-bit check on $dirty1 (256 versus 128), into the new ChatAnimatedContent, and into the ChatScreenLambda restart block. ChatBackdropContent then passes it on to SpatialRowContent. The handler is always image selection, so the name misleads at every hop.

The fix is a pure rename to onImageSelected. I keep every position identical, both in ChatAnimatedContent's constructor and in ChatScreen's signature, where it stays after onStartClicked. Because the slots are unchanged, the $changed1 bit masks (384, 147, 146) and the comment explaining them stay correct. I considered reordering parameters to group the image-related callbacks together. That would change the dirty-bit layout, and every caller would have to be re-audited, so a rename only is the safer scope.

The rename has to be carried through to ChatScreen, ChatBackdropContent and its SpatialRowContent call, and the restart lambda in ChatScreen. ChatScreenLambda is worth tidying as well. Its shared callback field doc names onModeSelected for variant 0, and its variant-1 constructor uses generic names like firstAction. I'll give those meaningful names too: onBack, onRetry, onWatchFaceSelected and so on. I'll leave the field names alone so other users of that class don't move. SpatialRowContent and any other downstream consumer that still names the parameter onModeSelected probably need the same rename, and I need to check them. Call sites of ChatScreen are positional in what I can see. A named-argument caller, if one exists, would break at compile time, and that is the intended signal.

For tests, the thing to pin down is that choosing an image in the spatial row still invokes the Block passed as ChatScreen's onImageSelected. It should be invoked exactly once, and onBotColorSelected must not fire instead. That guards against an argument-order slip during the rename. Recomposition skipping should also still behave the same when the lambda instance is unchanged.